The login screen schedules its deferred startup action through a runnable class whose name, `d_2`, says nothing about its purpose. Readers of this code cannot tell what is posted to the login button. The shared runnable should have a descriptive name that makes the post call readable, with behaviour left exactly as it is.

The current code calls loginButton.post(new d_2(12, this)). The class takes an action code and a target, and its run() switches on that code to pick one of several deferred actions. The name gives no hint of this, so I am renaming the class to DeferredAction, which describes what it is. I am doing the rename rather than splitting the class into one Runnable per action, because every call site would have to change its logic and the risk would grow. The constructor keeps its (int action, Object target) shape, so this call keeps code 12 and the activity as target. That matters because a code that does not match the target type fails with ClassCastException.

The other callers have to change with it, such as RegisterActivity with code 13, and any remaining references to the old name still need to be checked. While I am in that class I am also replacing magic values with named constants: Context.INPUT_METHOD_SERVICE and Log.VERBOSE. A test should check that posting code 12 on login still behaves as it did before.